When restoring a managed worktree fails on a first attempt and the target path already existed before that attempt, the entry is still marked as a recoverable restore failure with a RESTORE_FAILED error. That overwrites the state the entry had before the attempt. In that case the entry should keep its prior lifecycle and error, so the record stays accurate.

In restoreImplBlock's failure handler, cleanup only removes the worktree when retryingFailedRestore is true or when restorePathExistedBeforeAttempt is false. So when a path already existed and this is not a retry, the code leaves the path alone. That is right, because the directory was probably not created by this attempt. But writeAndPublish still writes restoring with FAILED_RECOVERABLE and a RESTORE_FAILED error taken from the throwable. The entry then claims a restore failure whose retry would go down the removal branch and delete a directory this attempt didn't create. That is inconsistent with the guard in the cleanup block.

I'll mirror the cleanup condition. When restorePathExistedBeforeAttempt is true and retryingFailedRestore is false, I publish restoring with entry.lifecycle and entry.error restored. Otherwise I keep the current FAILED_RECOVERABLE record. The original exception is still rethrown, and I'll update the comment to say so. Tests should cover a first attempt against a pre-existing path: the lifecycle and error are unchanged, the path is not removed, and the exception propagates. They should also check that a retry and a fresh path still record RESTORE_FAILED.